The auto-renew agreement dialog still refers to the old binding names (`tvWechatLogin`, `tvDisagree`) and to a dp helper in the `dimens` package. The layouts and shared helpers have been renamed, so the dialog no longer compiles. Bring it in line with the new names so it builds and behaves as before.

Right now AutoAgreementDia wires `mBinding.tvWechatLogin` to invoke the listener and then dismiss, wires `mBinding.tvDisagree` to plain dismiss, and returns `300.dpToPx()` from getContentWidth through `import dimens.dpToPx`. The layout IDs are being renamed to descriptive names, `wechatLoginText` and `disagreeText`, and the dp conversion now lives on `Logger.AdLog.dpToPx`. The sibling dialogs (LoginAgreementDia, ConfirmationDialog, PrivacyDialog) are moving to the same helper, so the old references here break the build.

I'll switch the two click listeners to the new binding fields and keep their behaviour exactly as it is: the listener is invoked before dismiss, and disagree only dismisses. The width stays 300dp, now converted via `Logger.AdLog.dpToPx(300)`. I'll drop the stale `dimens.dpToPx` import. The call is fully qualified, so it needs no explicit import, just as LoginAgreementDia calls `Logger.AdLog.dpToPx(300)` with no import for it. The dialog layout XML probably needs its IDs renamed to match. A quick check should confirm the dialog still renders 300dp wide and that tapping either button dismisses it, with the wechat button firing the callback first.